Image loading across the app goes through the old `GlideWith` entry point in `app.media`. Call sites should use `GlideApp` instead, so the whole codebase shares one Glide API. Every place that loads images must keep working, with the same placeholders, error images and transforms it has now.

In PicItemAdapter each row loads its URL with `GlideWith.with(context)` and sets `home_img_entrancedefault` as both placeholder and error image. The same pattern shows up in many adapters, views, activities and fragments, in both Java and Kotlin. The calls take a Context, a View, an Activity or a Fragment, and chain `placeholder`, `error`, `circleCrop` or `apply(RequestOptions...)`. The job is to point every one of them at `GlideApp`. Because the method names and chains already match, I can do it as a straight rename of the import and the `with` receiver. Rewriting calls to use `Glide.with` directly is the other option, but it would lose the chained options that the generated API provides.

First I need to confirm that `GlideApp` exists in `app.media` and accepts every argument type used at these call sites. One Kotlin caller chains `.circleCrop()` straight after the load, so that also needs checking. Any file still importing `GlideWith` will fail to compile, so I'll search the whole project for it, including files beyond those I've already touched. The spacer logic in this adapter stays unchanged. A full build, plus a visual check that placeholders and error images still appear, covers the change.